The intent builders across the activity classes name their fragment hosts inconsistently. Some use fragment_ and fragmentSupport_, while the settings builder uses fragment and host. Callers such as the responses click listener have to remember which spelling each builder uses. I want one clear, uniform pair of public names for the platform fragment host and the support fragment host on every builder.

Right now this builder exposes two public fields, fragment_ for a platform Fragment and fragmentSupport_ for an androidx Fragment. startForResult checks the support fragment first and calls it without lastOptions. Otherwise it falls back to the platform fragment with lastOptions. Otherwise it uses ActivityCompat when the context is an Activity. The trailing underscores are unclear, and the settings builder already uses fragment plus an unrelated name, host, for the same role. I'll settle on fragment and supportFragment everywhere. That matches the name the settings builder already uses for its platform fragment and says plainly what the second field holds. Renaming the settings builder's host to the new name is better than copying the underscore style into it.

This is a pure rename, so the launch precedence and the dropped lastOptions on the support path stay exactly as they are. Any code that reads or writes these public fields has to follow. ResponsesClickListener reads both, and other builders and call sites probably still need a look. A test should confirm that precedence is unchanged: the support fragment wins, then the platform fragment, then an Activity context.